On the convenient-residence service form, the submit button stays inactive when the last required field a user completes is chosen from a picker, such as the end time or the service type. The user has filled everything in but cannot submit until they edit some other field. The button should turn active as soon as the form is complete, whatever order the fields are filled in.

In ConvenientResidenceActivity the submit button's selected state is probably set by getTexts(), which checks whether every required value is present. Typed fields and picture uploads seem to trigger that check. The time picker's select callback only stores the value, as mTvDate2 and mEndTime for the end time, and the service-type options callback only stores mTvServiceType, mServiceName and mServiceType. Neither re-evaluates the form, so a picker choice made last never activates submit. I want getTexts() called at the end of both callbacks. In the time callback I put the call after the date1/date2 branching so both times are covered. I could instead re-validate when submit is tapped, but the selected state is what tells the user the form is ready, so it has to stay current.

The existing travel test picks the end time early, so it never hits this case. I'll reorder it: fill the form, upload the organisation picture and then the licence picture, and wait for mLicensePic to be set. Submit should still be unselected at that point. Then pick 08:05 as the end time and assert that submit becomes selected at once, before tapping it.